The future-chaining code in the collection start path uses opaque type and helper names such as ibp, ibk and ibj. This makes the order in which the settings and eligibility checks run, and their error handling, hard to read and review. The future types and helpers should carry names that say what they are, consistently across the codebase.

In QueryStartCallback, the start handler logs the query start. It then gets a settings future and an eligibility future for the population, both typed as ibp. Next it combines them with ibk.l(...).b(...), running UnregisterDecisionCallable on the collection manager's executor. It wraps the result with ibj.q and attaches UnregisterCheckCallback with ibk.p on the manager's executor. What these types and helpers are is unclear from their names, and the same ones show up in several other classes. So the renaming has to happen across the project together, not in this file alone.

I am renaming in place. ibp becomes ListenableFuture, ibj becomes FluentFuture, and the static helpers ibk.l and ibk.p become Futures.l and Futures.p. The call structure, the executors and the callbacks stay exactly the same, so behaviour does not change. I am not restructuring the chain, because that would mix a rename with a change in logic. The other call sites still need checking so no old name is left behind, and imports need updating where they are listed explicitly. A test should confirm that UnregisterCheckCallback still gets the decision, including failures, only after both futures complete.